The download queue stalls on folder errors. If counting a folder's contents fails, or the streamed listing connection drops before every entry has arrived, the folder task stays at the head of the queue, never shows as failed, and nothing after it starts. A failed single-file download also leaves its task at the head. Child files whose server names contain spaces or non-ASCII characters fail to download. Resumed folder progress comes out too low, and the "download running" state is not set when work starts. Failed tasks should be marked errored and the queue should move on.

Today the folder path in `getFileInfo` issues a count_dir request, then streams the directory listing over `HSLongConnectOKHttp`. Both `onFailure` callbacks only log. Nothing updates the task, removes it from `transferInfoList`, or calls `doDownload`, so the queue is stuck. The single-file failure branch that logs "error_msg" already clears `isDownloadRunning` and recalculates the running state, but it leaves the task at index 0 and never schedules the next one. The result is the same: the queue stops.

I want one routine that fails the head folder. It marks the task state 5 through `HSTransferTaskDao`, removes index 0 if the list is non-empty, and posts an `EventMsgBean` with key "ERROR_TASK" and the folder id so the UI can react. It then clears `isDownloadRunning`, recalculates, and posts `doDownload` to the main looper. Posting instead of calling directly matters because these callbacks probably run on network threads, and it keeps the existing pattern used elsewhere for moving to the next task. The count_dir failure can call it with `mInfo.getTaskUniqueId()`. The file-failure branch only needs the queue advance, since it already does the flag work.

The long connection needs more care. The success path cancels that connection itself once both lists match the counts from count_dir, and a cancel may well come back through `onFailure`. Failing the folder unconditionally there would fail a folder whose listing actually succeeded. So I track whether a listing is in progress. It is set true at the start of `getFileInfo`, set false just before the cancel, and checked and cleared in `onFailure` before calling the fail routine with `folderId`. Clearing it there also stops a second failure callback from removing another head task.

The child source is built as the parent source plus "/" plus the raw server name. That breaks once the source is used in a URL and the name has reserved or non-ASCII characters. I'll pass the name through `URLEncoder.encode` with UTF-8, falling back to the raw name on the checked exception. Two cases still need a look. `URLEncoder` turns spaces into "+", and I need to confirm the gateway decodes that as a space. And if directory sources are built the same way and then prefixed onto deeper children, only each new segment should be encoded, never the parent again. The local name and target path stay unencoded.

In `startDownloadFolder`, the progress callback does `info.setTaskUniqueId(info.getFolderName())`. If `info` is the same object as `mInfo`, which seems likely, then by completion `mInfo.getTaskUniqueId()` already holds the parent id, and `dao.updateTask(..., 4)` marks the wrong row. I'll capture the item id at entry and use that. The resume formula divides by folder total plus offset, but the offset is already counted in the numerator, so progress is understated. The denominator should be the folder total alone, and the comment's example should read 1,500 / 10,000 = 15%. A zero total still gives NaN or Infinity rather than throwing. Separately, `doDownload` and the per-item start never set `isDownloadRunning`. I'll set it and recalculate when the head task starts and when a folder item starts, to match the places that clear it.

Tests should check several things. A count_dir failure marks the folder state 5, posts ERROR_TASK, and starts the next queued task. A dropped listing does the same, but the deliberate cancel after a complete listing does not fail anything. A failed file download advances the queue. A child named with spaces or Chinese characters gets an encoded source and a readable local path. Resumed progress with offset 200, current 300, finished 1,000 and total 10,000 reads 15%. Completion updates the item row, not the parent's.